When album POIs are saved, the right-side opacity field AR_ALBUM_OPACITY_R gets the left-side opacity value, so left and right opacities can't differ after saving. Separately, one method in ARRecordset returns false without releasing its recordset, leaking native resources. Both should be fixed.

In the album branch of the save path in ARRecordset, each left/right field pair reads the matching getter: fill color, border color and border width all use getLeft* for _L and getRight* for _R. Opacity is the exception, where AR_ALBUM_OPACITY_R is set from arPOI.getLeftOpacity(). It is a copy-paste slip, and the fix is to read getRightOpacity() like its neighbours. A test should save an album POI with different left and right opacities and check that each field keeps its own value.

In the method near the end of the file, the recordset is disposed only on the branch that returns true. If that condition fails, control leaves the block and returns false with the recordset still open. I'll dispose it just before the block ends so both paths release it. I'm keeping the early dispose on the true branch rather than switching to try/finally, which would be a bigger restructuring than needed. The outer condition presumably guards that the recordset exists, so the new dispose call only runs when there is something to release. A test on the false path should confirm the recordset is released.